The community screens still call the download API for community work. In the fan-group screen, fetching group info, joining and leaving all go through `ApiHolder.getDownloadApi()`. Other screens do the same for members, topics, posts and forums. That makes the API surface misleading and hard to maintain. All community and fan-group requests should go through the community-scoped API accessor instead. Each request must behave exactly as it does today: same arguments, same callbacks, same handling.

Today VFansActivity loads group info with `getVfansInfo(groupId, …)`, leaves a group with `leaveGroup(groupId, …)`, and joins one with `joinGroup(groupId, …)`. All three are called on `ApiHolder.getDownloadApi()`, even though none of them is about downloads. The same misplacement shows up across the other community screens: member lists, owner posts, works, hot and searched topics, forum lists, and post permission and deletion. So the fix is a sweep. It is not a one-file edit. In this file I only swap the receiver to `ApiHolder.getCommunityApi()`. The method names, the argument order, the `ApiCallback2` generics, and the calls to `handleQuitResponse` and `handleJoinResponse` all stay as they are.

I could leave thin forwarding methods on the download API so callers keep compiling. But that keeps the confusion alive, so I would rather move every caller. User-level calls like `unfollowUser` belong on the user API, and hot-keyword lookup belongs on the resource API. Those land in the same sweep. I still need to check that the community API declares each of these methods with the same signatures, and that no caller is left on the old accessor. If the backing endpoints change, the callers' behaviour might too, and that still needs checking. A test should confirm that joining, leaving and loading info still hit the same requests and that responses still reach the same handlers.